The location search test confirms that a tapped result shows its selection checkmark as visible, but not that the checkmark has an image. An icon with no image is still "visible" and the user sees nothing. The test should fail whenever the selection marker renders without an image.

Today the location search test types a query and checks that "黑龙潭公园" is the first result. It taps that row, asserts that select_img is View.VISIBLE, then saves and expects the activity to finish. Visibility only says the view is allowed to draw. If the drawable resource is missing or fails to resolve, the ImageView is still VISIBLE and draws nothing, so a user would have no sign of their choice. That gap is probably what lets broken icon resources slip through.

I'll keep the visibility check and add a check that the ImageView's getDrawable() is not null, which needs the ImageView import. The same check belongs on other tappable icons, such as share_img, select_city, the date picker's right arrow and the top bar's right button, since each could fail the same way. The test should pin down that the selected row's marker actually carries an image.